The backup screen should work with a backup folder that the user picks through the system's storage picker. It should show the folder's path, a hint when no folder is usable, and the list of backups in it. Picking a folder should also stop the app from assuming a legacy backup folder.

Right now `BackupsViewModel` reads preferences and backup state through getter and setter calls: `prefs.getBackupFolderPath()`, `prefs.setMightHaveLegacyBackupFolder(false)`, `backupManager.isBackupFolderUsable()` and the `allBackups` property. The reworked `BackupManager` and preferences now expose the folder path, the legacy flag and usability as properties. Listing backups becomes an explicit `getAllBackups()` call, because it probably walks the chosen document tree and costs real I/O. A call makes that cost visible at the single place that reads the list, inside `reload()` while `_busy` is true. So I'm adapting the view model to the new surface rather than keeping shims in the other classes. The three mappings stay on `_backupFolder`; only the path and usability mappings change, to read the new properties. Assigning `_backupFolder.value` on the main thread still re-runs path, hint and usability together.

`setBackupFolder` still hands the URI to the manager first and then clears the legacy flag, so a later launch won't look for the old folder. `BackupsActivity` calls `reload()` after choosing a folder, so the list refreshes too. A Robolectric test against a temporary document tree should pin down a few things. Choosing a folder updates the shown path and enables the create button. The legacy flag ends up false. The list reflects backups actually present in the tree.